The view holders and fragments are full of explicit casts on `findViewById` results. `findViewById` is generic now, so these casts are redundant. They clutter the constructors and raise "redundant cast" lint warnings. I want those lookups to read cleanly and the warnings gone, with no change in behaviour.

In the mirror row holder, the constructor fetches `serverName`, `qualityText` and `resolutionText` with `(TextView) itemView.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the cast adds nothing. The cast does not add safety either: a wrong layout type would still fail at runtime with a `ClassCastException`, just at the assignment instead of at the cast. Dropping it therefore keeps the same behaviour. I am only touching the three TextView lookups here. The `serverImage` and `languageImage` ImageView lookups keep their casts and probably deserve the same treatment in a later pass.

The same cleanup goes into the other holders and fragments in one sweep:
- `TwoLineViewHolder`
- `CategoryViewHolder`
- `ShowViewHolder`
- `PlaylistViewHolder`
- `MovieViewHolder`
- `MediaListFragment`
- the tab setup in `TvFragment`, where `viewPager` already has no cast

There is no new logic to test. What matters is that the project still compiles against a compile SDK with the generic signature, the lint warning count drops, and each row still binds its views as before.